Several shared helpers that the home feed and other screens call have names that do not say what they do. The application's generic posting and listener-registration methods, the ad-parsing entry point and the API manager's first-page URL field are examples. Reading the feed code means looking each one up. I want these renamed to descriptive names, consistently across every caller, with no change in how the feed, offline caching, ads or listeners behave.

The home fragment caches the first feed page under ApiManager.getInstance().landingPageUrl when offline and uses the request's own URL for later pages. It parses ad entries with AdItem.fromJson. It schedules the delayed reload through Application.getInstance().post. It registers itself as a DismissListener on load and unregisters in f(). None of these names tells the reader which URL, which parse or which thread is meant. The quiz, video-details and uploader screens use the same vague helpers, so this is a project-wide rename and not a local fix.

The new names are menuUrl, AdItem.parseAd, postToMainThread, addListener and removeListener. In the other screens, hideLoading and showLoading become dismissProgress and showProgress, getTimeout becomes getSkipDelay, getContent becomes getUrl, and pageLoaded becomes loaded. Every call site has to move together, including the ones I haven't touched yet, or the build breaks. Renaming is better than adding wrapper aliases, because aliases would leave two names for the same thing. The main risk is in the offline cache key. If menuUrl doesn't hold exactly the value landingPageUrl held, the first page would be stored under a different key and cached lookups would miss. I still need to check ApiManager for that. Tests should confirm three things: the offline first page is keyed the same as before, ad items still parse, and the DismissListener is added on load and removed in f(), so there is no leaked or doubled registration.